The class `com.lornetec.triplist.BaggageListHelper` is misnamed. It is really the sliding side-menu `FrameLayout` used by several trip and plan screens, not a baggage helper. The name misleads anyone reading the adapters or activities. It should carry a name that says what it is, with behaviour unchanged.

`BaggageListHelper` extends `FrameLayout`, implements `View.OnClickListener` and tracks `isOpen`. Its doc comment describes a menu refreshed on a broadcast, whose rows open screens. `BaggageListHandler` (for `BaggageListActivity`), `MyTripActivity`, `MyTripListActivity` and `HotPlanActivity` each build one, call `setApplication` and then hand it to an adapter as listener or callback. Nothing about it is specific to baggage, so the name is simply wrong. I'm renaming it to `SideMenuLayout` and not splitting it or adding an alias, because the class itself is coherent and only its label misleads.

Every reference has to follow: the imports, the field types in the activities, the `setListener` signatures in `TripListAdapter3`, `PlanListAdapter` and `BaggageExpandableAdapter`, `setCallback` in `TripListAdapter2` (whose parameter name I'll also tidy), the constructions in `BaggageListHandler` and `MyTripListActivity` (which uses the fully qualified name), and `MenuTest`. Layout XML or other references by string probably need a look as well. `MenuTest` should still pass unchanged in behaviour: clicking the show button opens the menu, so `isOpen` is true.